When a stored refresh token is one the server no longer accepts, for example because the account was signed in elsewhere, the splash screen should not end in an error. The stale token should be dropped and the user logged out, and the app should carry on to the main screen without it.

At startup the splash kicks off the app configs fetch. When the OAuth client refuses a stored refresh token, the call to callGetAppConfigs fails with an IOException whose cause is an OAuthProblemException. LoginManager.getUserInfo, which runs beside it, already handles that case by logging out. The configs path does not, so the failure probably shows up as the splash's Error state instead of reaching main. I'll wrap the configs call the same way. I catch IOException, rethrow it unless its cause is an OAuthProblemException, then call LoginManager.reset and retry once without the token. Retrying only once, and only for that cause, keeps real network errors surfacing as before. The alternative of clearing the token earlier in the splash would duplicate the logout logic that LoginManager already owns.

For the test, I write an unknown value under "RefreshToken" in the "user_state" preferences and start the SplashViewModel. I wait for either main or Error, so that an error fails the test rather than hanging it. Then I assert that wentToMain is true and that RefreshTokenStorage.refreshToken is null afterwards.